The coupon classification screen refers to model properties by names the class and product models no longer use, and it hands each goods-list tab its "index" as a number while the product classification screen sends it as a string. Tabs and product taps on this screen should work again.

Right now each tab is built from a class entry's iuid as "tabId" and from bigclass_id, forced non-null and converted to an Int, as "index". A product tap takes mProductList[position].iuid, keeps only the part before the first "&", and routes to /app/ProductActivity. The Product model's IUID-mapped field is now named IUID, and the class model's id is iUID, so both lookups need the new names. The same rename reaches ProductClassificationActivity, ProductActivity and ShopCartActivity.

For "index" I will pass bigclass_id as a string with withString, the way ProductClassificationActivity passes mTypeid. GoodsListFragment probably reads it as a string, so an int extra would probably be lost, and dropping !! plus toInt() stops a null or non-numeric id from crashing. A test should check that each tab gets the class's iUID and bigclass_id, and that a product tap opens ProductActivity with the id cut at "&".